Uploading a zero-length file to S3 fails. The multipart loop sends no parts for an empty file, so completion is called with an empty part list, which S3 rejects. Empty files should upload successfully, like any other file.

Right now the loop in UploadToS3UseCase runs only while uploadedBytes is less than fileLength. It sends 8 MiB parts, numbered upward from 1, and only the last part may be shorter. For a zero-length file the condition is false from the start, so no part is uploaded. The comment even says that completion then gets an empty list, and S3 does not accept a multipart completion with no parts. I could special-case empty files with a plain single-object upload. That would add a second code path and a separate auth flow. A simpler route is to make the loop run at least once. I also want to keep the loop shape as it is, not turn it into a do-while.

So the condition becomes: keep going while bytes remain or while partNumber is still 1. For an empty file, uploadingBytes comes out as min(8388608, 0), which is 0. One empty part goes out as part 1, and completion gets one etag. For non-empty files partNumber passes 1 after the first part, so nothing changes there. Since part 1 is also the last part, a part under 8 MiB should be allowed. I still need to check that uploadPart handles a zero length and a zero offset cleanly. Tests should cover an empty file producing exactly one part of 0 bytes, and a 20 MiB file still producing three parts.